The account accessors in the Godot Android plugin that wraps TapTap login are more verbose than they need to be. They use throwaway locals, `var` where nothing is reassigned, and an if/else that returns true or false. I'd like them tightened into idiomatic Kotlin with identical behaviour. These are the user id, user name and logged-in check that Godot calls.

Right now `getUserId` stores `TapTapLogin.getCurrentTapAccount()?.openId` in a `val` and then returns `user.orEmpty()`. `getUserName` does the same with `name`, but uses a `var` that is never reassigned. `checkLogin` puts the account in a `var`, compares it with `=== null`, and returns false or true from the two branches of an if/else. None of this is wrong. It is noise, and the unused mutability invites a linter warning.

I'll turn each function into a single expression. The id and name accessors chain `?.openId.orEmpty()` and `?.name.orEmpty()` straight off the account lookup. `checkLogin` returns `getCurrentTapAccount() != null`. Referential `===` against null is equivalent to `==` null here, so the result doesn't change. Edge cases to keep intact: with no logged-in account, the id and name must still come back as empty strings, never null, because Godot expects a String. A null `openId` or `name` on a present account must also give an empty string. The function signatures and `@UsedByGodot` annotations stay as they are, so no callers need to change. A quick check should pin down both states: logged out gives empty strings and false, logged in gives the account's values and true.